ElementWalker's walk loop still types its current and previous nodes as ElementNode. Other code that iterates with NodeIterator now works with the general node type, so the walker no longer fits alongside it. It should use that same node type without changing how the walk behaves.

The walk resets `finished` and keeps a `prev` node and a `forward` flag. It reads `getCurrent()` into an ElementNode local in both the skip-mode branch and the normal branch. It then checks `isComposite()` and calls `NodeUtil.isAncestorOrSelf` against `context.start.node` or `context.end.node`. Other users of NodeIterator, such as StyleApplier, PreviewTarget, FillStyle and LineBreakPass, are moving their locals to Node2. So `getCurrent()` probably now hands back Node2, and the ElementNode locals here would no longer line up.

Casting back to ElementNode would only hide the mismatch, so I retype `prev` and both `node` locals to Node2. The first of the calls made on them, `isComposite()`, is also made on Node2 elsewhere. I still need to confirm that `isAncestorOrSelf` accepts Node2 arguments. I also need to check how `prev` is used further down the loop and that the callbacks' parameter types agree. A test should pin down that skip mode and the `onSkip` trigger for composite ancestors of the start node behave exactly as before.